Nothing checks that the city a new user picks on the sign-up info screen is saved with its province. If the province were dropped or mixed up, nobody would notice. I want a test that pins down that both province and city are stored after sign-up.

On `CreateInfoActivity`, tapping the address field opens a picker dialog. Confirming it fills the address text, and `btn_next` submits the info and moves on. `LoginTest` has sign-in and login-flow tests but none that covers this picker and what ends up on the user. Only the test changes, so the aim is to lock in current behaviour, not to fix it.

The test signs in a fresh number with `signIn` to get the user's JsonObject. It opens the activity, clicks the address, and presses "确定" on the latest dialog without scrolling. The default pick then shows "北京市" in the address field. After `btn_next`, I wait until an activity has been started, so the save has happened, then check that `province` and `city` on the user are both "北京市". Beijing is a municipality, so the two names match. That default probably cannot tell province from city if they were swapped, but it does show that both fields are saved.